On another user's boxes page, two things go wrong after an "open all". If open-all is refused, for example for lack of diamonds, a later single open of a chosen box is still handled as open-all. After a successful open-all, the cue card no longer goes through. A single open should open just the selected box, and the cue card should work whenever it is used.

`type` stays "all" after a refused open-all. The single-open pay listener then calls openBox() with that stale value, so the request is treated as open-all. I reset `type` to "" in that pay() before calling openBox(). After a successful open, the handler adds `boxId` to mOpenBoxId and removes it from mOpenedBoxId. For "all", `boxId` is the comma-joined list, so the remove matches nothing and mOpenedBoxId keeps stale entries. For type "all" I clear mOpenedBoxId; otherwise I keep the single remove.

getRandom() has two faults. Its recursive calls throw away their result, so a retry does not return the index it draws. It also runs Integer.parseInt on mOpenBoxId.get(0), which can be a comma-joined list after open-all and would probably throw. Parsing that list is not the fix. Each box already knows whether it is open, so I reject n when mBoxList.get(n).isOpen() and return the recursive result. Once every box is open, the retries would never stop. So I first check for an unopened box other than mePosition and return mePosition if none is left; callers probably need a look to see they cope with that.

Tests should cover two things. First, a refused open-all followed by a single open must open that box. Second, the cue card after opening all must send a buy_tool_card request with buy_key "cue_card".